The FCM message service no longer fits the Kotlin-style helpers it calls. The current user name can now be null, NotificationHelper is reached as a singleton property rather than a getter, and the notification title is read through an unclear accessor. The service should build again and keep working as before: show chat-message notifications and other display pushes, and log the notification title.

In onMessageReceived, when the data map matches the chat-message case, I take the user name from the payload and fall back to UserCenter.getCurrentUserName(). I read conversationId and messageId, returning early if either is missing, and pass all three to NotificationHelper.getInstance().showMessageNotification. Other data pushes with a non-empty value under the checked key become a PushData inside scope.launch and go to showPushNotification. Separately, if a notification block exists, I log its title, but I read it through a call named 幗(), whose meaning is unclear. The helpers have moved to Kotlin idioms. The user-name fallback now probably returns a nullable String while showMessageNotification wants a non-null one. NotificationHelper exposes instance as a property.

The smallest fix is orEmpty() on the fallback. A missing name then becomes an empty string instead of skipping the notification. I don't add an early return, because a nameless chat notification is more useful than none. Both NotificationHelper call sites switch to instance. The title becomes the ordinary title property of RemoteMessage.Notification, still null-safe. The keys, the branch order and the early returns stay the same. A test should check three things: a payload without a user name and no signed-in user still shows the message notification with an empty name, a payload missing conversationId or messageId shows nothing, and a display push reaches showPushNotification.